In the move-up and move-down actions for catalog tree nodes and rules, the intermediate copy that holds the node or rule at the invalid position has a vague "tmp" name. Readers have to trace the comments to understand it. The name should say that this copy is the parked state, so the required three-step update order is easier to follow and harder to break.

In MoveUpCatalogTreeNodeAction the node is first written with INVALID_POSITION. Then the previous sibling takes the node's old position, and then the node takes the previous sibling's position. The comments already call this "parking", and one of them warns that the order is needed for the parking to work. The variable carrying the first update is still called tmpCatalogTreeNodeTO, though. Its name says nothing about why it exists or why it has to go first. I'll rename it to parkedCatalogTreeNodeTO so it matches the comments. Only the identifier changes; the constructor arguments and the update order stay as they are.

The same pattern appears in MoveDownCatalogTreeNodeAction, MoveDownRuleAction and MoveUpRuleAction, each with its own tmpNew… variable. I'll rename those to parkedCatalogTreeNodeTO and parkedRulePropertyTO so all four actions read alike. Each rename is local to one method, so I only need to change the declaration and its single use in the first update call. Behaviour does not change. Any existing tests of moving up and down should still pass, and they should keep checking that siblings end with swapped positions.